The handicap (letgoal) odds list in LetgoalAdapter still binds each row's `letgoalView` as the old `OddsCompareView`, but the odds screens are moving to the trend widget from `app.livescore.ui`. The row should use that trend view, so this list renders odds movement the same way as the other odds screens. A stale cast can also fail at runtime if the layout's view type differs.

In `getView`, LetgoalAdapter inflates the row, looks up `R.id.letgoalView` and casts it to `OddsCompareView`, storing it in `LetgoalViewHolder.letgoalView`. Nearby files are being moved to shared widget and model types: `TitleBarView` and `PullToRefreshLayout2` in SameHistoryOddsActivity, and `StandardList.StandardInfo` in OddsChangeActivity. This adapter should follow suit and use `OddsTrendView`. If the layout declares a view class that is neither the cast type nor a subclass of it, the cast fails with a ClassCastException when the row's view is looked up. So the field type and the cast have to change together.

I import `app.livescore.ui.OddsTrendView`, change the holder field's type, and change the cast to match. I'm not adding an adapter or wrapper around the old type. That would leave two types in play for the same view. I still need to confirm that the row layout for `R.id.letgoalView` declares `OddsTrendView`. I also need to check that every method this adapter calls on `letgoalView` exists on the new class with the same signature. A test should inflate a row, bind `LetgoalData` to it, and check that no cast fails and that the trend view gets the data.